The SendSmsCodeResponse serializer and its sibling response serializers call the decoder through short, unclear names such as a, u, b, z, q and B. This makes the decoding loops hard to read, review and debug. The deserialize entry point and the structure and element reads should use the standard kotlinx.serialization names: Decoder, CompositeDecoder, beginStructure, decodeElementIndex, decodeIntElement, decodeBooleanElement and endStructure. The loop's behaviour must not change. That covers index handling, the presence mask and the constructor argument order.

Today the SendSmsCodeResponse serializer's a method takes an n3.b_2. It opens a composite n3.a_2 through u. It then loops on b to get element indices. Index 0 is read with q as a boolean and sets mask bit 1. Index 1 and index 2 are read with z as ints and set bits 2 and 4. Index -1 ends the loop, and any other index throws UnknownFieldException. After the loop, B closes the structure and the values go to the constructor. Nothing about the logic is wrong. The issue is that these names say nothing about what each call does. That makes it easy to miss a wrong index or a swapped int.

I'm renaming to the standard kotlinx.serialization API. The method becomes deserialize(Decoder), and the other calls map one to one: beginStructure, decodeElementIndex, decodeIntElement, decodeBooleanElement and endStructure. I also need the CompositeDecoder and Decoder imports. I'm not restructuring the nested if/else into a switch, as TokenResponseDtoSerializer and MeResponseDtoSerializer use, even though those hint at it. Keeping the control flow identical keeps this a pure rename. The mask bits, the thrown exception and the argument order (mask, expiresInSeconds, resendAfterSeconds, sent) stay as they are, and the comments in the method still hold. The descriptor type m3.g_2 and the o3.y_2 interface stay as they are for now. Whether o3.y_2 declares deserialize(Decoder) to match still needs a look, because a mismatched @Override won't compile.

The other serializers need the same treatment in the same pass, including the mapping of f and p to decodeSerializableElement and decodeNullableSerializableElement. Callers of the old a method probably need updating too. A test should decode a full payload and check that expiresInSeconds and resendAfterSeconds land in the right fields. It should also confirm that an index above 2 still raises UnknownFieldException.